The fund transfer screen loads its app content from the server, but text comes out garbled whenever the response has characters outside plain ASCII. The response should decode correctly. The connection stream should also be released even if reading fails partway through.

Right now the code wraps the stream from htttpsClients.getSSLVerifier in an InputStreamReader with "iso-8859-1". That reads each byte as one character. The server content is probably UTF-8, so any multi-byte character turns into mojibake before it reaches the JSONObject parser and, after that, the UI. I'm switching the charset to "UTF-8". The other problem is that stream.close() only runs once the read loop has finished. If readLine throws an IOException, the stream stays open. So I'm putting the reader setup and the loop inside a try, with the close in a finally. I'm not moving to try-with-resources on the reader because I want to keep the change small and close the same stream object the current code closes.

Lines are still concatenated without separators, so line breaks in the response are still dropped. That is fine for JSON, but it also affects any newline that isn't escaped inside a string value. A test should feed a response with non-ASCII text, such as accented letters or currency symbols, and check that the parsed values match.